When a page's script asks to read a file above its view's folder (a "../" path), the read does not fail cleanly. The exception escapes to the caller instead of being reported as a failed read. Such requests should come back empty, exactly as other failed reads do. Files beside the page must still be readable. Scripts need one predictable failure result.

In WebViewResourceBridge, once reads are enabled, the read method takes the view's root folder and then turns the requested name into a path with decodePath. That call happens before the try block. The try block only guards the serialised stream load/read/clear sequence. So if decodePath rejects a name, such as one that climbs above the folder with "../", the exception goes straight out to the script bridge. It never reaches the handling that the rest of the read gets, which is probably a null result. The fix is to move the decodePath call inside the existing try, so a rejected path fails the same way any other read failure does. I prefer this to adding a separate check or a second catch around decodePath, because it keeps a single failure path and touches nothing else. The rootFolder lookup stays outside the try, as it is today.

The test in HtmlPackageTest should check both sides. It opens a view with its page loaded and loads the page's URL directly, since Robolectric never gives the view a size, so its load handler never fires. It then gets the listener from mDrawCanvasJSInterfaceEventListener. Reading "index.html" must return the page's bytes, ending in the known paragraph. Reading "../v2/index.html" must return null rather than throw.